The messages (LocationItem, LocalizedText, TrailLink, MapMarkerMessage and others) are moving off the old ProtoWriter onto the ByteBuffer-backed ProtoOutput. ProtoOutput cannot yet size or write double, bytes or string fields, and those messages need all three to serialize. ProtoOutput should cover these field types with the same wire format and the same overflow reporting it already uses, so every message can write through it alone.

ProtoOutput writes into a ByteBuffer set to little-endian order. It already has tag, varint, int32 and message support, and it turns a BufferOverflowException into a WriteOverflowException carrying the buffer's position and limit. ProtoWriter gives up its message helpers now that ProtoOutput owns them, but ProtoOutput still lacks computeDoubleSize, computeBytesSize and computeStringSize and the matching writers. MapMarkerMessage needs the double ones (latitude, field 3, is always counted), and LocationItem needs bytes for md5 and sha256. I'll mirror ProtoWriter's formulas: tag plus 8 for a double, and tag plus varint length plus payload for bytes, with strings encoded as UTF-8 and sent through the bytes path. For doubles I can call putDouble directly. The buffer is little-endian, which is what the fixed64 wire type (1) expects. Bytes use wire type 2.

writeDouble takes (value, field), which matches the value-first order of the computeInt64Size calls in MapMarkerMessage, so call sites need that order. Strings get encoded twice, once for sizing and once for writing. ProtoWriter did the same and it keeps the methods stateless. If the buffer runs out partway through a field, the tag and length may already have been written before the exception. That is fine because the write is abandoned anyway. Tests should check that the computed size equals the bytes written for empty and non-ASCII strings, that field 3 produces tag 25 followed by eight little-endian bytes, and that a too-small buffer raises WriteOverflowException.